The GeckoLib model classes for the altars, the fragment cutter and the fragment crafting table call their texture-lookup parameter "entity", even though these are blocks and items. Some item model docs also promise the item animates like the block. Both are misleading. Names and docs should match what the code actually is and does.

Each model class extends GeoModel for either a tile entity or a display item. Each overrides getTextureResource with a parameter named entity, and each returns a fixed ResourceLocation under among_the_fragments. The parameter is never read. The name is probably copied from entity-model boilerplate. None of these types are entities, and GeoModel's own term is "animatable". So I am renaming the parameter to animatable across every block and display model, in pairs: CryFlame, Reaper, Madalaine, FragmentCutter and FragmentCraftingTable. That keeps each pair uniform.

The Javadoc on CryFlameAltarDisplayModel and FragmentCraftingTableDisplayModel promises that the item "animates like" the block, or shows "its animations". I am trimming those claims to just matching the block's look. The docs still say to keep the paths in step with the block model. A parameter rename in Java doesn't change overriding or any call sites, so texture paths and behaviour stay the same. No test is needed beyond a compile.